The batch list adapter still imports its view helpers, image loader and item binding from packages with unclear short names (ob, pi, s7), and calls the image loader by its old method name. Those helpers are being moved into clearly named packages with a tidier loader API. The adapter needs to follow them so the project builds and batch cards still show student avatars as before.

Right now BatchesAdapter pulls ViewUtils from ob, ImageLoader from pi and ItemBatchBinding from s7. When it binds a batch card it calls ImageLoader.loadImage for up to three student avatars (studentList[0], [1], [2]), passing the avatar view, the student's imageUrl and name, and sets the matching avatar to VISIBLE. The third avatar is hidden with GONE in one branch. Since the helpers are moving to utils and the binding to databinding, and the loader's entry point is probably becoming load with the same arguments, this file stops compiling unless its imports and three call sites change to match.

I only want to retarget the references: the imports switch to utils.ViewUtils, utils.ImageLoader and databinding.ItemBatchBinding, and each loadImage call becomes load with the same view, URL and name. I'm not adding a loadImage alias in the loader to spare this file. That would keep two names for one operation, and the point of the move is a single clear API. The branching on list size and the visibility changes stay as they are. I still need to check that load keeps the argument order, especially the name fallback, and to look for other callers of the old packages across the project. A test, or at least a manual check, should confirm that cards with one, two and three or more students show the right avatars and hide the rest.